Screens that show a Material 3 top app bar can't be rendered today. The compose bridge layer has no entry point for the top app bar itself, for building its colour set, or for reading its standard expanded height, so any screen that calls these fails. I want those three to work like the existing bridged components such as the alert dialog. Omitted arguments should fall back to Material's own defaults, and scroll behaviour is never supplied and stays unset. Title, navigation icon and action blocks should render through the usual block mechanism, with actions laid out in a row.

The bridge file already wraps Material components so callers that pass untyped blocks and a bitmask of defaulted arguments can reach the real composables. The `alertDialog` bridge sets the pattern. Content slots arrive as `Any?` and run through `AppBlock.call(..., currentComposer)`, the modifier goes through `mod(default, index, modifier)`, and other arguments are picked with `isDefault(default, index)`. Nothing like this exists for `TopAppBar`, `TopAppBarDefaults.topAppBarColors` or `TopAppBarDefaults.TopAppBarExpandedHeight`, so a caller handing over a `defaults` mask, such as the forwarding class in `q0` that calls `MaterialBridges.topAppBar` and then `composer.sync()`, has nothing to land on.

For the bar, I follow the parameter order title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, so the mask bits are 0 through 6. `scrollBehavior` never appears in the caller's signature, so I leave it out and it stays null. `TopAppBar` takes non-null slot lambdas, so a defaulted navigation icon or actions slot becomes an empty lambda rather than null. The actions slot has a `RowScope` receiver, and I pass `this` into `AppBlock.call` so the block gets its row scope. Window insets and colors come in wrapped, so I unwrap them with `Wrapped.real` and cast them to `WindowInsets` and `TopAppBarColors`. These APIs are marked experimental, so a file-level `OptIn` for `ExperimentalMaterial3Api` is cleaner than annotating each new function. It also covers anything added later.

For the colours, the caller passes only containerColor, navigationIconContentColor, titleContentColor and actionIconContentColor, but the mask keeps the full parameter positions. So I read bits 0, 2, 3 and 4 and skip 1 and 5, which are scrolledContainerColor and subtitleContentColor and always take their defaults. For a defaulted bit I could pass `Color.Unspecified`, but that depends on how Material resolves unspecified values. Taking the value from a `topAppBarColors()` instance is more direct. The expanded height is a plain constant, so its getter needs no `@Composable`.

The other forwarding entry points for the colours and the height probably need matching callers elsewhere, and I still need to check how they pass the mask. A test should check that a zero mask passes every value through and that each set bit picks the Material default. It should also check that colours bits 1 and 5 are ignored, that defaulted icon and action slots render nothing, and that explicit insets and colours are unwrapped correctly.